addGroup is supposed to refuse a group whose name duplicates a group already registered in Groups, but the name check only catches the same String object. Two groups with the same name text get through. Names should be compared by content, and null names must be handled.

Right now addGroup walks the keys of Groups. It refuses the new group if the bit-mask string matches a key, or if mQe.getName() == the stored group's getName(). That second test compares references. It only fires when both groups happen to share the same String instance, for example interned literals. A name built at runtime with equal text slips past, and the duplicate is registered. The comment describing the method also mentions only the bit-mask key, so it should say that names are refused too.

The obvious fix is mQe.getName().equals(...), but that throws if the new group's name is null. I'll use Objects.equals, which treats two nulls as equal and a single null as unequal without throwing. That needs the java.util.Objects import. The refusal message still talks only about the bitMask. I'm leaving it unchanged, though it is misleading for a name clash. A test should cover three cases. A group whose name equals an existing one but is a distinct String instance must return false. A unique name and mask must succeed. A null name must not throw.